The map activity is written against unclear single-letter names for its base class, its permission check and its fragment lookup. That makes the code hard to read, review and maintain: nobody can tell at a glance that the activity is a fragment-hosting activity, what the location permission test does, or how the map fragment is found. The wanted outcome is that these three spots use the standard, readable support-library APIs, with no change to how the activity behaves.

Right now MostrarMapaActivity extends a class imported as b.b.e.a.k. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through b.b.e.b.a_2.a(...) and finds the map fragment with c().a(R.id.map). From the way they are used, these are probably the support FragmentActivity, ContextCompat.checkSelfPermission, and getSupportFragmentManager().findFragmentById. The code treats them that way: it compares the result to PERMISSION_GRANTED and casts the lookup result to SupportMapFragment. Still, the names say nothing, so I want to use the readable support-library names directly.

I keep the scope narrow on purpose. The same kind of naming problem shows up in the map types: d_2 as the callback interface, b_2 as the map, and mapFragment.a(...) as the async map request. I could rename those too, but they come from the maps library surface, and changing them means touching how that dependency is referenced across the project. So I only fix what maps cleanly onto android.support.v4, and I leave the map callback wiring as it is. The logic has to stay the same. The app returns to MainActivity1 only when both permissions are denied, and Objects.requireNonNull still fails at once if the layout has no R.id.map fragment.

Other files probably have to change too. The build needs the support-v4 dependency declared, and any other activity that uses the same unclear base class or helpers should get the same treatment. A test should check three things: the activity still goes back when both location permissions are denied, it continues when either one is granted, and the map fragment is still found and asked for the map.